In the TLV classes, each pack override stores the value returned by super.pack in a local named tlvCount and then returns it. The name suggests a count of TLVs, which misleads anyone reading or extending the parsers. The name should say what the value actually is, and the same convention should hold across all TLV subclasses.

In GameProductThinInfoTLV.pack, the result of super.pack(bytes) lands in tlvCount, and that value is returned unchanged at the end. Parsing does not use it. Fixed fields are read from TLV_HEADER_OFFSET, and the nested content rating and optional game SKU thin info come from the parser. The value probably reflects the length the base header reports, not a number of TLVs, so tlvCount misdescribes it. I'd call it length. The same pattern appears in InputErrorTLV, LedgerItemTLV, MoneyVoucherInfoTLV and the GameSku* hierarchy, and I want them all consistent so readers stop guessing.

This is a pure rename. The returned value and the parsing logic stay the same, so callers see no change in behaviour. I'm choosing not to change the return semantics or add a getter, because that would alter the contract. I should still confirm what TLV.pack actually returns before settling on the name. There are no edge cases beyond making sure every occurrence in each method is renamed. Existing pack tests should keep passing, and it may be worth adding one that checks pack returns the same value as the base class's pack.